Two widget problems need fixing, each with a regression test in the game tests. First, a swipe card that has a swipe listener but no flip listener crashes when a fling completes, because it assumes a flip listener exists. The plain card and the card with an image both do this. A swipe-only card should simply report left or right. Second, the play button keeps its media player for its whole lifetime, so players pile up for buttons that have scrolled off screen. The button should give its player up when it leaves the window, then play the same sound again when it returns.

Right now, when a fling animation ends in FlipCard and FlipCardWithImage, the code checks that mSwipeListener is set and that the animation was a swipe. It then calls mFlipListener.onResetFlip() without checking it, and only after that does it deliver onSwipeRight or onSwipeLeft. The FlipCard comment even says a flip listener is required in this case. A caller that only cares about swipes hits a NullPointerException. I will make the reset conditional on mFlipListener being non-null. I won't require callers to register a dummy flip listener. Either listener should work alone, and the swipe result must still be delivered. The test builds one card of each type with only a swipe listener and calls startSwipeAnimation(true) on the plain card and false on the image card. It idles the main looper for a second and then expects exactly "right" followed by "image left". That checks both that nothing crashes and that the direction is mapped correctly.

PlayButton creates its MediaPlayer once and reuses it. Every button in a list holds a native player even when it is off the window. I will release the player in onDetachedFromWindow and null it out. In onAttachedToWindow, if the player is null, I will create a new one and prepare the last URL again. That means setUrl has to remember the URL. It also clears the click listener before resetting, so a tap waits for the new preparation to finish.

The edge cases are a button that was never given a URL and the first attach. On the first attach the player already exists, so nothing is re-created. The test records players through ShadowMediaPlayer's create listener and adds the button to a real activity's content view. It removes the button and checks that the first player is in the END state. It then adds the button back and expects a second player in the IDLE state.

The same round of work also has the cards' cancel paths animate a moved card back, and the plain card's cancel path drop its recycled velocity tracker. It also fixes an index row that keeps showing a translation from a recycled row, but that belongs to the book tests, not here.